The dispatch dialog helpers no longer fit the reworked dialog service. Dialog info and its buttons are now built through builders with a `buttons` list, the managers use `getInstance()`, and showing a loading-service dialog takes an Activity plus an extra argument. Bring the helpers in line with it. A buttonless dialog must still get the single highlighted "know" button, and the caller's dialog info must not be modified.

Today the pop dialog goes through `DialogManager.instance().show(...)` and the exception dialog through `LoadingService.instance().showDialog(context, info)`. Before showing, `showDialog` checks `info.button`. If it is empty, it builds a `DialogButtonInfo` by setting `text`, `is_highlight` and `type` (set to 2), then assigns the list back onto the caller's `info`. The updated API uses `getInstance()`, `showDialog`, a `buttons` property and builders. So that in-place mutation no longer fits, and writing into a shared object was a side effect anyway. I'll keep a local `dialogInfo` that defaults to `info`. Only in the empty-buttons case will I build a fresh `DialogInfo` that copies title, message and cancelable and adds the builder-made button. If `DialogInfo` carries other fields, they would be dropped in that copy, which needs a look.

The loading service now wants an Activity. I'll pass `context as? Activity`, so a non-Activity context becomes null; how `LoadingService` handles null still needs checking. The third argument, which I'll pass as null, is probably an optional listener. The pop path keeps its guard: it returns early when `info` is non-null but has an empty title. A test should pin down two things. First, a buttonless dialog shows a positive button labelled from `hh_dispatch_know`. Second, a pop dialog with no title adds no fragment, while one with a title adds exactly one.